MessageBox's drawing code carries two local copies of the width and height, nROWwidth and nROWheight, which only repeat w and h. They are noise that makes the text-painting calls harder to read. The text must render exactly as it does now.

The paint routine copies h into nROWheight and w into nROWwidth. It then calls MyText.paint twice. The first call draws strOut in black at (nDeltaX, nDeltaY). The second draws it in white, one pixel up and to the left. Both calls pass nROWwidth-2*DeltaX and nROWheight-2*DeltaY as the box size. The copies are never modified, so they are pure aliases. I'll pass w-2*DeltaX and h-2*DeltaY directly and drop the two locals.

I'm not renaming w and h into something more descriptive, because they already read clearly as the box size. This is part of a broader cleanup that drops redundant locals and casts elsewhere. The other deltas, the colours and the shadow-then-text order all stay as they are. Nothing outside this method refers to these locals. A check only needs to confirm that the message box still renders with the same offsets and wrapping width, both before and after.